When new feedback info of a class is saved, the data source silently deletes that class's older rows and keeps only the newest few. Feedback that was recorded earlier disappears without anyone asking for it, so anything that later reads the stored feedback sees an incomplete history. Saving feedback info should only add the new row. Rows already stored for that class, or for any other class, should stay untouched. The result reported for a save should still say whether the insert itself succeeded, and listeners should still be told when info was added.

Today the background save fills a ContentValues with the info class, version, JSON and creation time. It inserts the row into MapsSQLiteOpenHelper.FEEDBACK_TABLE and returns false if the insert gives -1. On success it runs a delete built from WHERE_CLASS_BEYOND_NEWEST, passing the class name twice and MAX_ROWS_PER_CLASS (50). That delete removes every row of the class that is not among the newest 50, ordered by TIME_CREATED descending and then _ID descending. The trimming is tied to the insert, so every save of a class can drop that class's older rows.

I could raise the cap or make it configurable, but any cap still throws away feedback on a normal save, and that is the part that is wrong. So I am removing the pruning entirely. The task now just returns whether insert returned something other than -1. MAX_ROWS_PER_CLASS and WHERE_CLASS_BEYOND_NEWEST go, and the local SQLiteDatabase variable goes with them, which leaves the android.database.sqlite.SQLiteDatabase import unused, so I drop that as well. WHERE_CLASS_AND_VERSION stays for the queries that use it.

The trade-off is that the table no longer has a per-class bound. Whether something else should clear old feedback, for example after it has been read or sent, still needs a look. Code that reads this table and might have relied on seeing at most 50 rows per class should be checked too. A test should add more than 50 entries of one class and confirm that all of them can be read back. It should also check that rows of other classes are unaffected, that a successful save still reports true, and that the added-info listener still fires.